The names in the location update service no longer describe what the code does, and that makes the file hard to follow. The radius check is called "within 30 km", but the limit comes from each city's own meters value. The polling runnable is named as if it pushes updates to the UI. The asset loader's parameter and the connection-failure callback's parameter have names that say nothing about their contents. I want these renamed to say what they hold or do, with the comments kept accurate, and no change in behaviour.

The service compares the user's distance to each city against `Float.parseFloat` of that city's `meters` string. The result goes into a boolean called `isWithin30km`. The comment above it already says the limit is not a fixed 30 km, so the variable name contradicts both the comment and the code. The same boolean is written into the `AppLog.Log` message as "isWithin30km = ...", which would also mislead anyone reading the logs. I'll rename it to `isWithinCityRadius` everywhere it appears, including that log text. Then the log label matches the variable it prints.

The runnable `sendUpdatesToUI` is posted with a 50000 ms delay in `handleStart` and removed in `onDestroy`. Its body runs the poll, and the comment calls this the poll chain. The name suggests it sends updates to the UI, so I'll call it `pollLocation`. Three places name it, and all must change together: the field declaration, the `postDelayed` call and the `removeCallbacks` call. The comment about `NumberFormatException` names the runnable as the place that catches the exception, so it gets the new name too. If `removeCallbacks` kept pointing at a different name, the chain would keep running after destroy, but that is a compile error here rather than a silent bug, since the old field stops existing. Other classes might reference the field, but it is private, so the rename stays inside this class.

`loadJSONFromAsset(String s)` gets its parameter renamed to `fileName`, because it is passed straight to `getAssets().open`. `onConnectionFailed(ConnectionResult arg0)` gets `connectionResult`. I'm leaving the "onLocationChanged:" text in that error log as it is, even though the tag is odd for a connection failure, because this pass only renames identifiers. Changing log text that someone might grep for is a separate decision.

Nothing functional moves. The comparison stays a strict `<`, the first match still breaks the loop, and the 50 s delay and the teardown order in `onDestroy` are untouched. A test only needs to confirm the same behaviour as before. A point inside a city's radius should set that city's name, and a point at or beyond the radius should not. After destroy, no further polls should run.